The payment selection fragment's view binding leans on helper classes in an `unnamed` package whose names (`ds`, `dt`) and methods (`a`, `b`, `c`) say nothing about their purpose. The other view bindings in the app are moving to the binding library's own runtime helpers, and this one should match. Every field should still be bound to the same view ids with the same descriptions. Taps on the pre-auth and use-pre-auth buttons should still reach `preAuthClicked` and `usePreAuthClicked`. The goal is a binding that is readable, consistent with its siblings, and no longer depends on the `unnamed` helpers.

Right now `PaymentSelectionFragment_ViewBinding` does all its lookups through `dt`. From the argument shapes I can tell the three methods apart. `dt.b(source, id, description, Class)` finds a required view and returns it typed. `dt.a(source, id, description)` finds a required view untyped. `dt.c(view, id, description, Class)` casts a view that is already found. The click handlers are anonymous subclasses of `ds` that override `b(View)` and forward to the fragment. The names are unclear and tell a reader nothing, and this class is tied to a package that the rest of the bindings are leaving.

The class already imports `butterknife.Unbinder`, so the ButterKnife runtime is on the classpath. Its `butterknife.internal.Utils` offers the same three operations under readable names. `findRequiredViewAsType` matches `dt.b`, `findRequiredView` matches `dt.a`, and `castView` matches `dt.c`. The argument order is identical in each pair, so every call keeps its id, description string and target class. `DebouncingOnClickListener`, with its abstract `doClick(View)`, takes the place of `ds`. The sibling bindings, `HomeActivity_ViewBinding`, `EditProductModifiersDataView_ViewBinding` and `StoreCreditSelectFragment_ViewBinding`, are making the same move from `unnamed.ViewFinder` and `unnamed.ClickListener` to these library classes.

I could give `ds` and `dt` better names, or point this file at `unnamed.ViewFinder` and `unnamed.ClickListener` as the siblings used before. Either way the project keeps a private copy of code the library already ships, and it keeps two parallel helper sets alive. Using the library classes directly leaves one dependency and makes this file read like the others.

The pre-auth and use-pre-auth buttons need the most care. Each one is looked up once with the combined description "field ... and method ...". That same view is cast into the typed field, stored in `preAuthView` or `usePreAuthView`, and given the listener. That shape has to stay as it is, because unbind probably clears the listener through those stored references. The override must become `doClick(View)` exactly, or the anonymous class no longer implements the abstract method and the build fails. I also want to check that `ds` debounced taps the way `DebouncingOnClickListener` does. If it did not, rapid double taps on pre-auth will start being dropped. That is probably desirable for a payment action, but it is a change in behaviour and should be known. The unbind method itself needs a look to confirm it does not touch anything from `unnamed`.

Beyond this file, the further binding classes that still reference the `unnamed` helpers need the same swap. Once nothing references `ds`, `dt`, `ViewFinder` or `ClickListener`, those classes can probably be deleted. Before that I need to check the build and shrinker configuration, so the library's internal classes are kept and nothing still keeps or references the old ones.

A test should inflate the fragment's layout and build the binding. It should then assert that every field is non-null and of the declared type, including `tenderAmountEditText` as a `PaymentEditText` and `recyclerView`. It should perform a click on the pre-auth and use-pre-auth views and check that each fragment method runs exactly once. A layout missing a required id should fail with a message that includes the field description. After unbind, clicking the stored views should no longer reach the fragment.